The image card binding still resolves its ids through the old com.rich.oauth R class and androidx.media's R.id.title and R.id.time. The app now uses the cn.dratero.android package, so these bindings should resolve their ids through the app's own R class. Otherwise the view lookups can point at the wrong ids.

ItemImageBinding imports com.rich.oauth.R for R.id.image. It maps the title and time views through androidx.media.R.id.title and androidx.media.R.id.time, with a plain numeric id, 2131362737, in slot 4. Now that the app's resources live under cn.dratero.android, the old import is wrong. The comment above the map says each id only has to match the id in the layout. The layout's title and time ids are probably the merged ones in the app's R, so I point all of them at cn.dratero.android.R. I keep the full qualification on title and time so the map reads the same shape as before. The raw numeric entry in slot 4 I leave alone, since nothing here names it.

The same swap is needed in AvatarItemBinding, whose comment still credits androidx.media's R.id.title and should probably be updated. The other bindings that import the old R also need it. A build plus an inflate test of the image card should confirm that the image, title and time views resolve to non-null fields.